The help center adapter still uses the old, unclear names for the item adapter hooks and the common view holder helpers (inflate3, setText2). These are being renamed across the project. The help center list should compile against the clearer names and still show each entry's title and open its detail on tap.

Today HelpCenterAdapter overrides onCreateItemViewHolder and onBindItemViewHolder from BaseItemAdapter. It builds rows with CommonViewHolder.inflate3 and fills the title with setText2. Names like inflate3 and setText2 say nothing about what they do. The shared adapter and view holder API is moving to createItemViewHolder, bindItemViewHolder, createViewHolder and setText. BitmapAdapter is switching to the same names, so every BaseItemAdapter subclass probably has to follow. Otherwise the overrides no longer match the base class and the build breaks.

I am keeping this a pure rename. The layout, the null-tolerant title from helpItem?.title, the cast to CommonViewHolder and the click listener on llHelpItem all stay as they are. Any other subclass of BaseItemAdapter, and any other caller of inflate3 or setText2, still needs a look so nothing is left on the old names. A test should check that each help item's title still renders in tvHelpItemTitle, including a null title, and that tapping a row still opens the detail screen.